The download routine and `onCreateView` in `SoftwareDetailFragment` are hard to read because of one-letter and vague names. The partial download file is `f`, the read buffer is `b`, the displayed percentage is `per`, and the inflater and container parameters are `l` and `c`. With a field called `percent` sitting right next to `per`, it is easy to confuse the progress threshold with the value shown to the user. I want descriptive names throughout these two methods so the code explains itself. Download, progress notification and view creation must keep behaving exactly as they do now.

The download method works like this now. It builds a partial file at `savePath` plus ".mmbshoppingmall" and deletes any leftover copy before creating it fresh. It reads the input stream in chunks of 5*1024 bytes into a `ByteArrayOutputStream` and writes everything to the file once the loop ends. If the download stops being `active`, it returns 2. Progress notifications go out whenever `percent` is 0 or the computed percentage is at least 10 above it, and the shown value is capped at 100. At the end, if `length < 0` or the length matches the file size, it replaces any existing file at `savePath` by renaming the partial file, and returns 0 on success. None of that logic is the problem. The names are. `f`, `b` and `per` force the reader to reconstruct intent, and `per` next to the field `percent` is actively misleading, because the two hold different things.

I am going to rename only. `f` becomes `partFile`, since it really is the partial file that gets renamed to the final apk. `b` becomes `buffer`. `per` becomes `shownPercent`, which sets it apart from `percent`, the threshold that decides when to notify. I also fold `boolean result = false; result = f.createNewFile();` into a single initialisation. The dead `false` only adds noise, and `result` is still reassigned later by the rename, so it stays a plain local. In `onCreateView`, `l` and `c` become `layoutInflater` and `container`. I avoid calling the parameter `inflater` because that would shadow the field it is assigned to, and the two assignments to the field would become confusing or wrong. The method still assigns the field twice. That duplication is a separate cleanup, and I keep this change to names only.

The main risk in a rename is collision or shadowing. `rootView` is already a local that shadows `this.rootView`, and the code already disambiguates with `this.`, so nothing changes there. `container` and `layoutInflater` do not collide with any field as far as I can tell, but that is worth a quick check across the class. Every use of `f` has to change, including `f.length()` and `f.renameTo(apk)` after the loop. Missing one would not compile, so the compiler catches it.

The same readability pass touches neighbouring classes. In `ShoppingCartFragment`, `cartItems` becomes `recommendGoods`, because it holds recommendations, not cart contents. `vg` becomes `rootView` or `parentView`. `ProductListLoadCallback` writes `fragment.cartItems`, so it and its comment have to follow the field rename in the same change. `SearchFragment` inlines a throwaway "history" local.

Tests should pin down that behaviour is unchanged. A completed download should still rename the partial file to `savePath` and return 0. Clearing `active` mid-read should still return 2. Notification text should still show a percentage capped at 100, and notifications should still be throttled to roughly every 10 percent. The inflated root view should still be the same layout, with its click listener cleared.